After someone joins through direct membership, the test only calls the login for the new card and checks nothing after it. We want proof that the new member can log in on a phone of their own with the last six digits of their ID and land on a home page that shows their new card, with zero mileage.

Right now the direct-membership test ends on a bare `Member.login("000923456701", "150029")`. Earlier in the test another member's session is probably still active on the same device, and its saved login rows are probably still in the database. The new card's home page is never checked. To model a phone the new member owns, I first log the current session off with `LogoffApp.cancel(d)`. Then I remove every row `DBOperate.queryLoginState()` returns, using `deleteLoginState`. After that I keep the `HomePage` that `Member.login` returns and wait until `homepage_mileage` reads "0公里". A brand-new card has no mileage, so that value is a reasonable sign the right card loaded.

This path probably exposes two faults in `LoginMain`. First, `automaticallyLogin` reads the "logout" preference and then overwrites it with an intent extra that defaults to `true`, so after logoff the screen can still log in automatically. The extra should fall back to the stored value instead. Second, the saved-card handling looks only at `cardList.get(0)`. It should loop over every saved card and match the one typed in.